The admin use cases update state through a copy helper that uses old aliased field names, such as errorMessage for error and showExitConfirmation for showExitKioskConfirmation. That mapping is confusing and error-prone. The use cases should set AdminUiState fields under their real names, so the code reads plainly.

Right now ExitKioskMode updates state by calling the AdminUiState.copy extension with showExitConfirmation and errorMessage. That extension quietly maps each one to a different field: errorMessage becomes error, isLoading becomes isSaving, pendingTimeoutMinutes becomes originalTimeoutMinutes, and so on. It also has an unused successMessage parameter. Anyone reading a use case sees names that don't exist on the state. I'd rather make the extension take the real field names, defaulting each to this.field, and drop the pendingTimeoutMinutes getter and successMessage. Keeping the aliases and just documenting them better would leave the indirection in place.

Since the extension's parameter names change, every caller has to follow. That means ExitKioskMode here, plus RetrieveDeviceInfo, SaveSessionTimeout and SessionTimeoutCoroutine. Other callers probably exist and still need a look. The behaviour must stay the same: on success, navigate first, then hide the confirmation and clear the error. On failure, hide the confirmation and set the "Failed to exit kiosk mode" text. A test should check both outcomes against the error and showExitKioskConfirmation fields.